On the events screen, tapping the back arrow in the page header navbar or in the sticky navbar does not reliably take the user back one screen. Both arrows should simply return to the previous screen, the same way the fragment's router normally handles back navigation.

Both navbar back listeners call onBackRequested(). Because this fragment's back arrows misbehave, onBackRequested is probably overridden in EventsFragment. The override likely adds screen-specific handling meant for the system back gesture, such as dealing with other state first, or it may even feed back into the same path. That handling is wrong for an explicit toolbar arrow, which should always go back one screen through the router. I won't touch the override itself, because system back may still need it. Instead I want the arrows to bypass it and call the base HiltFragment implementation directly.

I'll add a small private navigateBack() that calls super.onBackRequested() and wire both eventsPageHeaderNavbar and stickyNavbar to it, so the two arrows can't drift apart. A test should check that tapping either arrow triggers the router's back navigation, and that the system back path still goes through the fragment's override.